On Android 7 and later, taking a photo crashes or fails wherever the app hands the camera a plain file: Uri as the output. This affects the car upload, user info, pay order and license photo screens. The camera should get a content Uri it is allowed to write to. The tests should check that this is what the camera receives.

Today each camera screen builds its output Uri with Uri.fromFile. Those screens are UserCarUploadActivity, UserInfoOneActivity, PayOrderActivity and TakePhotoFragment. From Android 7 the platform rejects a file: Uri passed in an intent, so the camera never gets a place to write. I am switching each one to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I am also adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. The provider declaration and its paths file probably still need a look, so that the photo folders are covered.

The tests then can't write to out.getPath() with a FileOutputStream, since the path of a content Uri is not the file path. In OldProfileTest's takePhoto I am asserting the scheme is "content" and writing the picture through the activity's ContentResolver.openOutputStream, as a real camera would. One catch is that FileProvider caches its resolved folders in a static sCache once per process. Each Robolectric test gets fresh directories, so a stale entry would break later tests. Before opening the camera I am calling a helper, OldScreens.forgetFileProviderFolders, that clears that cache.